Timers that skip non-trading time are about to always deliver their first tick, so screens load once outside market hours. The card-refresh timer in the shared view-model base should not pick this up: off hours it should stay quiet and refresh only while the market is open.

The base view model builds its `TimerInterval` with `REFRESH_MILLIS` as both initial delay and period, and passes false for `containUnTradeTime`. Today it relies on the default `triggerWhen`, which only delivers in open-market time. That default is changing: with `containUnTradeTime` false, tick 0 will always be delivered and later ticks only in market hours. For callers that depend on the first tick as their initial load, that is what they want. Here, though, tick 0 only fires after a full `REFRESH_MILLIS`, so it is a refresh, not an initial load. Probably the visible cards get their first data some other way. Under the new default, every off-hours session would get one stray refresh of the visible cards.

I keep the shared default as it is and give this one timer its own condition, `{ TimeUtils.judgeInOPenMarket() }`. It ignores the tick index, so tick 0 gets no special case. That means a new import of `TimeUtils`. A test should pin down that, with server time set outside market hours, no card load happens after one `REFRESH_MILLIS` has passed. During market hours, ticks should still trigger loads.